The composable invoker lambdas cast their composer argument to an unclear type, androidx.compose.runtime.a, and return Unit.a. Neither name is the public Compose or Kotlin API, which makes these classes hard to read and keeps them off the real runtime types. They should use the proper public names consistently.

ComposableArrayInvoker.invoke casts its first argument to androidx.compose.runtime.a and passes it to CompositionLocalKt.CompositionLocalProvider with this.$values, this.$content and updateChangedFlags(this.$flags | 1). It then returns Unit.a. Both names are unclear and do not match the public Compose Composer interface or Kotlin's Unit.INSTANCE. I plan to import androidx.compose.runtime.Composer, cast to it, and return Unit.INSTANCE. Everything else stays as it is: the getClass() null check on the Integer, the bit-0 flag handling and the call arguments.

This is not a one-off. The same cast and return pattern appears in many sibling lambdas: NoOpErrorHandler, ScreenContentLambda19, PreviewLambda4, SectionHeaderLambda, ThemedContentComposable and others. I will apply the identical rename to all of them so the codebase doesn't mix the two names. Some further files probably also need it and still need a look. Afterwards, compiling against the real Compose runtime is the main check. A test should confirm that invoke forwards the composer and the flags with bit 0 set, and that it returns Unit.INSTANCE.